The top-up cost preview on the audio dynamic publish screen breaks when the ticket price or the day count is not a plain integer, or is too large for an int. It should instead show the exact product of any decimal price and day count.

Right now afterTextChanged parses topTicket and the etTopDay text with Integer.valueOf and multiplies them as ints. A price like "2.5" throws NumberFormatException inside the text watcher. A long day count either throws or overflows into a wrong or negative total in tvTopCost. The comment even warns that both values must be decimal integers. I switch to BigDecimal for both operands and multiply them, rendering with toPlainString. That handles fractions and arbitrary length exactly and avoids scientific notation. Using double would be simpler, but it prints binary rounding artifacts, and Long only moves the overflow point.

The empty check via Utils.isEmpty stays. Input that is not numeric at all, such as a stray "-" or ".", would still throw from the BigDecimal constructor, so I should probably check what the input type of etTopDay allows. Tests should pin "5"×"3" → "15", a decimal price such as "2.5"×"4" → "10.0", and a very large day count giving the exact digits.